When creating a team, the fleet-size ("车队规模") picker opens with the region field's current value preselected instead of the fleet size already chosen. It should reflect the current fleet-size selection, so reopening the picker shows the right value and doesn't confuse users.

In showCarAreaDialog I load the car_area string array and call DialogUtils.showChooseDialog with the title "车队规模". The third argument is the current value passed to the dialog. Right now it reads binding.diQu.getHintText(), which is the region field. Yet the item click handler writes its result back to binding.guiMo by setting that view's hint colour. So the dialog is seeded from one field and updates another. That is a copy-paste slip, and it means the preselection comes from the wrong place.

The fix is to read binding.guiMo.getHintText() instead. I keep the existing null check that falls back to an empty string, and I leave the rest of the call alone. Nothing else needs to change. The region dialog probably still uses diQu correctly, but that deserves a quick look. To verify, I pick a region and a different fleet size, then reopen the fleet-size dialog: it should show the fleet size. With no fleet size chosen yet, it should open with nothing selected.